When a player picks UnionPay on the payment screen and deletes a bank card in the card-selection screen, the deleted card comes back after returning or reopening that screen, because each visit rebuilds the card list from the order reply. A card deleted during an order should stay gone from that order's payment flow for as long as the flow lasts.

Today PayViewFragment parses "pay_info" into payResult in onCreate and keeps its own copy of the pay types. For type 3 it opens UnionInfoFragment with only the pay_info string. UnionInfoFragment then builds its own cards list from payResult.getCards() in its own onCreate. Every new instance starts again from the server's list, so deletions made in an earlier instance are lost.

I want the payment screen to own one cards list per order. I plan to build it once in PayViewFragment.onCreate from payResult.getCards(), and pass that same ArrayList into UnionInfoFragment.newInstance. UnionInfoFragment then keeps that reference and stops rebuilding the list in onCreate, so removals made there show up on the next visit. I pass the live object directly, not through the Bundle, because a Bundle copy would be detached again. The trade-off is that after a process restore the field set in newInstance is probably null, which still needs a look. A test should open the UnionPay card screen, delete a card, go back, reopen it, and check the card is still missing. Other callers of newInstance must be updated to the new signature.